Several screens call RecyclerView, data-binding, Picasso and Firebase methods through short, unclear names such as `J1`, `u1`, `x` and `c`. Readers cannot tell what these calls do, and they probably do not resolve against the libraries' public APIs. Each call should use the library's documented method, with exactly the same behaviour: scrolling, list refresh and the one-off contact lookup.

In the shortlist fragment, when an adapter already exists, the code calls `J1()` on `plansList` before `setCards`. On a full refresh of page 1 with a non-empty adapter, it calls `u1(0)`. These read as stopping any fling before swapping data and jumping to the top, so I am mapping them to `stopScroll()` and `scrollToPosition(0)`. I am not using `smoothScrollToPosition`, because it would animate a reset that is currently instant. The contact check chains `x(id)` and `c(listener)` on a database reference. From the `onCancelled` handler, which dismisses the loader and then calls `contactOwner`, that looks like a child lookup followed by a one-shot read. So I am using `child(id)` and `addListenerForSingleValueEvent`. A persistent `addValueEventListener` would keep firing, and could contact the owner again whenever the node changes.

The same renaming is needed elsewhere: orientation and scroll calls on layout managers, `executePendingBindings`, `addOnScrollListener`, `findFirst...VisibleItemPosition`, and Picasso's `downloader`, `error` and `placeholder`. Tests should confirm three things. The list scrolls to 0 only on page 1 with items present. The contact lookup fires once. The project builds against the published APIs.